Several shared helpers for filter options and text inputs have names that no longer say what they build or bind. Their callers, including the comment query screen, are hard to read. The helpers should carry descriptive, consistent names, and every screen should keep its current behaviour.

In CommentQueryActivity, showTimePicker builds its TimePicker once from SelectOptionUtils.getTimeOptions(). initView wires keywordEdit and its img_delete1 clear icon through TextViewHelper.bindInputField, passing null for both callbacks. Across the project these helpers are being renamed in one pass. getTimeOptions becomes buildTimeRangeOptions, which matches other builders such as buildContactFilterOptions and buildHsCodeOptions. bindInputField becomes bindSearchAction. This file only has to follow the new names.

I keep the arguments exactly as they are, so it stays a pure rename: the same context, callback and null listeners. Renaming only the helper and leaving its callers would break the build. Every other caller of bindInputField also has to move: AddTaskActivity, FirmNameActivity, CustomsSearchDialog and the base search activity. I still need to check that no other caller is missed. A test should pin down that the time picker still offers the same range options, and that the keyword field's clear icon and text watching still work.